The user-management test waits for the avatar ImageView to have any drawable before capturing the screen. A placeholder image can satisfy that check before the real avatar bitmap loads. The wait should only finish once the actual loaded avatar is shown, so the test is not flaky.

Right now the wait in UserManageTest checks two things: the ListView adapter count is 1, and the ImageView with id img_avatar has a non-null drawable. If the avatar view shows a placeholder or default drawable before the image finishes loading, the non-null check passes too early. After that, Harness.settle(200) and Harness.screen run against a partly loaded screen. So the condition is too weak to show that the avatar actually arrived.

My plan is to make the wait require getDrawable() to be a BitmapDrawable. That is probably how a decoded avatar image ends up in the view, while a placeholder is probably a different drawable type. I still need to confirm the real types the loader sets. The instanceof check also handles null, so no separate null check is needed. The only other change is the android.graphics.drawable.BitmapDrawable import. The test should pin down that a bitmap avatar is shown before the screen assertions on the phone numbers and Constants.LOGIN_TIME run.